The test helper that picks a side-menu entry on the main screen triggers the entry's click handler straight away. The menu never opens, and nothing checks whether the entry is visible. Tests should drive the menu the way a user does: open it with the hamburger icon, then tap the visible entry. Some tests also bypass the helper and click menu views directly. They should go through the same path.

At the moment `menu(main, id)` pauses, then calls `performClick()` on the view it finds in `main.resideMenu!!.leftMenuView`. That fires the listener whether or not the menu is open or the view is laid out, so a broken hamburger button or a hidden entry would still pass. I want the helper to tap `R.id.ivAction` only when `resideMenu.isOpened` is not true, so an already open menu is not toggled shut. Then it should wait with `until` for the entry to be shown with a non-zero width and height, and tap it through the shared `click` helper instead of calling `performClick` directly. The trailing `pause()` stays.

In the social tests, the two places that click `R.id.relHeader` directly move onto `menu(main, R.id.relHeader)`. Those tests should still reach the profile screen through `follow()`, which shows that the real opening path works.